The barcode scanner screens set and compare product flags and storage locations using bare numbers like -1, -2, 0, 1 and 4. The activity and its scanner fragment both do this, and nothing in the code says what each number means. It is hard to tell which values mean "no name", "deleted" or "shopping list", and easy to mistype one. Both scanner classes should express these values by their meaning, so the remapping and cart logic can be read and checked. Scanning behaviour must stay exactly the same.

In the scanner activity's result handling, a product whose flags is -1, -2, -3, -4 or 0 gets remapped. -2 becomes -1 and 0 becomes 1. After that, any value other than 1 shows the productGet_dontHaveBarCodeToast. When cartOverride is set, the location is forced to 4; otherwise suggestedLocation is used. For an unknown barcode, a placeholder Product is built with flags -1, count 1 and, under cart override, location 4. The scanner fragment repeats the same remapping and placeholder logic with the same literals, but shows no toast in the remapping block.

The problem is readability and consistency, not behaviour. The numbers carry meaning that only the comments hint at. The same meaning is written out twice, in two classes. I want each value referenced through a name owned by the class that defines it. The flag states belong with lpDB, as FLAG_NO_NAME, FLAG_DELETED_NO_NAME, FLAG_ATTENTION_ITEM, FLAG_ATTENTION_GIVEN, FLAG_DELETED and FLAG_NORMAL. The storage slot belongs with Product, as STORAGE_SHOP_LIST. I could add private constants in each scanner class, but that would duplicate the meaning again and leave other users of these values unconnected. I still need to check how lpDB and Product declare these names. Their values must match the current literals exactly: -1, -2, -3, -4, 0 and 1 for the flags, and 4 for the shopping-list location.

Every literal in both classes has to change together. A half-converted block, with one side named and the other numeric, would hide a mismatch. The cart override assignments and the placeholder products all need the same treatment. The surrounding comments still quote the numbers. They stay accurate as long as the values do, but they may be worth adjusting later.

A test should pin down that behaviour is unchanged. A product with flags -2 ends up at -1 and shows the toast. A product with 0 ends up at 1 and shows no toast. Flags -1, -3 and -4 pass through unchanged and show the toast. A flag outside the set is left alone. Under cart override, both a found product and an unknown-barcode placeholder get location 4, and the placeholder's flags is -1.